The builder that generates the $getSuperX and $setSuperX accessor methods no longer fits the reworked code-generation and property model used by the rest of the generator. The separate extended property type has been folded into Property, and the helpers, member-adding calls and block-statement calls it relies on have been renamed or replaced. The builder must be brought in line so that the project builds again. The generated accessors must behave as before: twelve getters and twelve setters, one slot per non-abstract property, and super calls wrapped so that failures are rethrown.

Today the builder walks notes.getProperties() and keeps only entries that are ExtendedProperty and not abstract. For each one, addAccessors places a super-call into the getter and setter lists at the index given by property.capacity(). It then creates twelve getter and twelve setter methods through ValueClassGenerator.createGetter and createSetter, registers each with classBuilder.addMethod, and uses GeneratorUtil.arrange to fill them. A getter kind that has slots is first wrapped by buildThrowingMethod, which catches the cause and rethrows it through exceptionConstructor. The setter call passes its argument as a CastedArguments named "PARA".

The model underneath has moved. The other stores already treat what getAtSubIndex returns as a plain Property and read getGetter from it, so ExtendedProperty is no longer the type that carries getters, setters, isAbstract and capacity. The method-creation helpers, the member registration on the class builder, and the way a catch block takes statements have new entry points in the generator support code. I need to change the addAccessors signature and the loop to use Property. I also need to create the accessors through GeneratorSupport, which already supplies indexParam, using the override-method helper for getters and the property-method helper for setters. Each method gets registered with addMembers, and the ThrowStatement goes into the catch block through addArguments.

The setter argument needs more care than a simple rename. A bare name string like "PARA" only works while the setter method builder happens to declare a parameter with exactly that name. I'd rather point at the parameter as a typed reference built from property.getType() and GeneratorSupport.paramPrefix, so the call site and the declaration share one source of truth. That prefix is probably what the new property-method helper uses to name its parameter, and I still need to confirm that. The cast keeps setAutoBox(false), so primitive kinds still pass through without boxing.

Some points need to stay fixed. Once the element type is Property, the instanceof check in the loop always holds for non-null entries. Its only remaining effect is to skip nulls, so the non-abstract filter now does the real work, and I'll update the comment to say so. Abstract properties must still get no slot in any list. All twenty-four methods must still be added even for kinds with no properties, because the class has to provide every method of the interface. List sizes are read only after the loop, because capacity() decides the slot positions, and a property that has only a getter or only a setter must leave the other slot unset. The wrapping in buildThrowingMethod must still happen only when a kind's getter list is non-empty.

Other places still need a look. Any remaining caller of ValueClassGenerator.createGetter or createSetter, and any leftover ExtendedProperty import in this file, should go. The generated getter and setter signatures must still match what newOverrideMethod and newPropertyMethod produce, since the interface methods are overridden by name and type.

A test should generate the accessor class for a bean that mixes abstract and concrete properties across several kinds, including a getter-only and a setter-only property. It should check that all twelve getters and twelve setters exist, that each index reaches the right super getter or setter, and that a setter hands its argument through without boxing. It should also check that an exception thrown by a super getter comes back wrapped with the cause's message, and that abstract properties take no slot.